The picks tab has three glitches. The banner carousel auto-scrolls with only a few banners, unlike what its comment says. After a refresh returns fewer recommended programs, the second to fourth lists can still show old items. And if the random live-radio request fails, the radio icon keeps spinning forever. Each of these should match the data and the request outcome.

In the banner setup, the old subscription is dropped and `pagerCircularly()` starts whenever `banners.size() > 1`. The comment above it says that some small count "or fewer leaves auto-scroll off", so the check disagrees with it. I'll raise the threshold to more than 3 so that only four or more banners auto-scroll. The list split is similar. Its comment says size 8 fills three views and size 0 gives only an empty first view. But the branches for smaller sizes probably never touch `programRecommendListViewTwo`, `Three` and `Four`, so adapters from a larger earlier response stay attached. I'd rather null those three adapters once before the size branches than add clearing code to each branch. That keeps the existing branches as they are and covers size 0 too. The first view doesn't need this because every branch seems to set it; that is worth confirming.

For the radio button, the click handler starts `mAnimation` on `radioLivingIv` and relies on the request's completion to clear it. On Rx, `onError` runs instead of `onCompleted`, so a failed request leaves the icon spinning. I'll clear the animation in `onError` and reword the click-site comment to say "when this request ends". Tests should check that three banners don't auto-scroll and four do, that going from 12 items to 2 leaves views two to four empty, and that the icon stops after a network error.